Instrumented tests that open a bottom sheet on the map screen sometimes lose that sheet. The helper that waits for the map's start sheet returns too early, while the start sheet's fragment is still being put in. Tests should get the sheet host only once the start sheet is actually showing, so they stop being flaky.

Right now startedSheet finds the main NavHostFragment and then the maps fragment. It takes the sheet_frag_host NavHostFragment from the maps fragment and waits until sheet.navController.previousBackStackEntry is non-null. That tells me the map has called setStartFragment and the nav graph has a start entry on the back stack. It does not tell me the start destination's fragment transaction has finished. The nav controller updates its back stack after the fragment navigator's transaction is committed but before it is executed. If a test navigates in that window, the pending transaction can override its sheet, so the test's sheet is lost.

So I also want to wait until the sheet's child fragment manager has a primary navigation fragment, that fragment's tag equals the current back-stack entry's id, and it is resumed. As I understand it, the fragment navigator tags each destination's fragment with its entry id. Matching the tag ties the fragment to the entry now on top, so a stale fragment can't satisfy the check. Requiring isResumed makes sure the transaction has fully run. The doc comment has to describe this second condition too. The practical check is that the tests that open sheets right after this helper stop losing them.